VerifyParentActivity has two local variables with misleading or non-idiomatic names. The list of students returned by the parent-exists check is called `arMenu`, although it holds students and not menus. The phone number with its country code is written in constant-style upper case even though it is reassigned. Rename both so the code reads accurately, without changing behaviour.

When the parent-exists response comes back with code 200 and a non-empty student list, the activity takes `data.students` into a local called `arMenu`, then loops over it and appends a logout menu entry to each student's menu. The name suggests a menu array, which is confusing because every element is a student. I'll call it `students`, which matches the data field it comes from. Further down, the OTP path builds the number it passes to `PhoneAuthProvider.verifyPhoneNumber` in `PHONE_NUMBER_WITH_CC`. If the first four characters don't contain "+91" it prefixes "+91", and otherwise it uses the number as is. Upper snake case reads like a constant, yet this is a mutable local that gets assigned in both branches, so `phoneWithCountryCode` fits Kotlin convention better.

These are purely local renames. I need to update every reference inside each scope: the for loop over the students, the assignments in both branches, and the argument to `verifyPhoneNumber`. Later uses of `arMenu` in that callback probably exist beyond the loop header, so I'll search the method for them. Nothing about the prefix logic, the 60-second timeout or the response checks changes. The existing behaviour, including how short inputs to `substring(0, 4)` are handled, stays as it is. Tests don't need new cases; the build compiling and existing flows passing is the check.